The config loader fills public float and double fields from JSON keys, but the configuration format should support only exact-valued types: int, long, boolean, String and nested configs. Float and double fields should be left alone and skipped like any other unsupported field type.

Right now the reflective fill in BaseConfig walks the target's public fields and branches on the field type. For float it calls json.getDouble and casts the result down. For double it stores json.getDouble directly. So a key present in the JSON ends up in those fields. I want both branches gone, so that float and double fields fall through to the path that skips other field types, the same as any type the loader doesn't know. I'm probably removing them rather than tightening the conversion because the point is to narrow the supported set, not to change how floats are parsed. The Javadoc list of supported types has to drop float and double at the same time, or it will mislead.

One edge needs a look. The doc says a field with ConfigAnnotation takes its defaultValue when the key is missing. I need to check how that default path treats a float or double field now that the present-key path ignores them. A config class that still declares such fields will quietly keep its initial values, so its users should be checked. A test should pin down that a float or double field keeps its initial value even when the JSON has a matching key. It should also check that int, long, boolean, String and nested BaseConfig fields are still filled.